The coroutine that loads the main activity's saved state and hands it to the UI goes through helper names whose meaning is unclear. That makes it hard to tell which thread the load runs on or how the UI state gets updated. It should read in terms of standard Compose state and coroutine APIs while keeping its current behaviour: the load happens off the main thread, and a null result leaves the holder untouched.

Right now loadActivityStateCoroutine takes its holder as a ut1 and calls av2.h1 with w80.b and an ActivityStateLoader built from the activity. It reads .state from the result and, if that is non-null, calls setValue on the holder. None of these names explain themselves. The shape suggests av2.h1 is probably a context switch and w80.b is probably the IO dispatcher, and ut1 behaves like a mutable state with getValue and setValue. I plan to say that directly: withContext(Dispatchers.IO, …) for the load, MutableState<Any?> for the holder, and the value property for the write. I am not wrapping these in new local helpers, because that would just bring the confusion back.

The null check stays, so a missing state still leaves the holder as it was. Changing the parameter type means every caller has to pass a MutableState, and I still need to check those call sites. The countdown poller uses the same ut1 holder and an unclear delay helper, so it gets the same treatment. Tests should check three things: a null loader result leaves the value unchanged, a non-null result ends up in the holder, and the load runs on the IO dispatcher.